The blame window and the actions started from its view (diff loading and blame-branch) should all get their operation settings from one place. That source supplies the window's dialog parent and reports the blamed file's repository as the only selected repository. Then dialogs and repository selection behave the same whether work starts in the view or in the window's task queue.

In the constructor of ViewSetup I build one WindowRepoSettings from the window and the dialog parent and pass that one instance to both registered actions. The new AbstractBlameWindow also needs a RepoSettings for its TaskQueue, built from the window and its dialog parent. I would rather not keep two settings types that do the same job. So I am introducing WindowCallback, which returns the given DialogParent and, as paths, a singleton set holding window.getDataSource().getRepository(). ViewSetup should construct that one instead, still sharing a single instance between DiffLoader and BlameBranchTask.

Before I drop WindowRepoSettings I still need to check for other callers. I also need to confirm that the window passed into ViewSetup is an AbstractBlameWindow, since WindowCallback requires one. The paths come from the data source at call time, not at construction. The actions themselves are handed window.getModel().getRepository(), and I should check that this is the same repository. A test should pin three things: getDialogParent returns the parent that was passed in, getPaths holds exactly the data source's repository, and both actions receive the same settings object.